The fixed-price after-sale details screen does not refresh when events 275 or 276 fire, so it shows stale data after a change. When the user acts on the record, the refund way passed on is the refund type, so later screens show the wrong refund way.

The loader's comment says the screen reloads on events 275 or 276. But this activity never overrides isUseEventBus. It probably inherits a false default from BaseActivity, as BaseFragment has, so it is never registered and the subscriber never fires. I'll override isUseEventBus to return true rather than register by hand. That keeps registration and unregistration in the base class's lifecycle. I still need to check that BaseActivity really unregisters on destroy.

The second bug is in how the orderGoods object is filled from fiexedPriceBean. setRefundWay is given getRefundType(). FiexedPriceBean has separate int fields for refundWay and refundType, so the fix is to read getRefundWay(). Other uses of refundType in the file should probably be checked for the same mix-up. A test should fire event 275 and event 276 and confirm a reload. It should also use a bean where refundWay and refundType differ, and confirm that orderGoods carries refundWay.